The diary list page declares two loader ids for history, loaderIdHistory and loaderIdHistoryAlt, and both have the value 3. The loader callback handles the history query under the alias rather than the main name, so readers have to trust a comment to know that history loads are served there. I want a single history id so the loader mapping reads plainly, with no change in behaviour.

Right now the fragment declares loaderIdHistory = 3 and loaderIdHistoryAlt = 3. In onCreateLoader, the switch matches the history case through loaderIdHistoryAlt and passes that value to the DiaryLoader. Because both constants equal 3, requests started with loaderIdHistory land in that case, but only a comment explains this. Dropping the alias removes the duplicate name. I will switch that case label and the argument passed to DiaryLoader over to loaderIdHistory. The numeric value stays 3, so loader ids, the query URL and the arguments do not change. I also delete the class-comment sentence and the case comment that explained the alias.

loaderIdHistoryAlt is public, so other code could reference it. I still need to search the project for other uses before deleting it. Java rejects duplicate case labels, so the alias could never have had its own case in this switch. That means no second branch has to be merged in. A test should check that asking for loader id 3 still builds a DiaryLoader for the diary query carrying id 3, and that ids 1, 2, 4 and 5 map as before.